The session payload worker does not build against the WorkManager library. Its work request setup, its scheduling call and its results call methods that WorkManager's public API does not provide, so stored session data cannot be sent in the background. Please make it use the real API with the intended behaviour. The send job should wait 12 seconds and need a network connection. It should be scheduled under one unique name so repeat calls add nothing while it is pending or running. It should report success when it stops normally.

Today the static sendWorkRequest builds a OneTimeWorkRequest with a CONNECTED network constraint, then calls k(12, TimeUnit.SECONDS) and b(). Scheduling calls e("__session_payload_worker", ExistingWorkPolicy.KEEP, sendWorkRequest) on WorkManager.getInstance(context). Each exit from doWork returns Result.c(). None of these single-letter names exist on the androidx.work builder, on WorkManager or on ListenableWorker.Result. The names are unclear, and the class cannot compile.

The intent can be read from the arguments and comments. A count with a TimeUnit before the build step is an initial delay, so that becomes setInitialDelay(12, TimeUnit.SECONDS), followed by build(). A unique name plus an ExistingWorkPolicy, together with the comment about KEEP, matches enqueueUniqueWork. Result.c() marks three normal stops. One is when the SDK is frozen, one when the stored JSON is null or empty, and one after SessionSender has sent the payload. Each stop logs sessionPayloadWorkerStopped. So success() fits, not retry() or failure(). I'm calling the public API directly rather than wrapping it in local helpers that keep the short names, because helpers would only hide what the code does.

Apart from the method names, the behaviour should not change. The delay, constraint, unique name and KEEP policy stay as they are. The try/catch that routes exceptions to Insider.Instance.putException stays too. One point needs a look: the same static request instance is enqueued on every call. With KEEP that is harmless while work is pending, but I want to confirm that re-enqueuing the same request after it has finished behaves as expected. A test should check three things. Scheduling twice leaves a single piece of work under the unique name. The request carries the 12-second delay and the network constraint. doWork returns success on each of its three paths.